The parry feedback code keeps the currently highlighted parry target in a static field called just `ready`. Read beside `parryReady` and the cooldown checks, that name looks like a boolean "is parry ready" flag, when it actually holds an entity or null. A sibling renderer has a similar problem: it calls the tracer impact `trail`. I want both names to say what they hold, so the guard, result and render paths are easier to follow. Behaviour, timing and visuals must stay exactly as they are. This is a clarity-only cleanup.

In ParryFeedback, the static `@Nullable class_1297 ready` holds the entity that the local player could parry right now. `tick` recomputes it each tick. It is set to `ProjectileDeflectionManager.findTarget(client.field_1724)` only when `canParry(client)` holds and `DilationTiming.parryReady(...)` passes with the weapon cooldown; otherwise it is null. It is cleared in the reset routine, when a swing starts, and when a result payload arrives. The render-state code reads it as `ready != null && !ready.method_31481()` to decide whether the target bracket shows. The trouble is the name. It sits right next to the boolean `parryReady` call, and the javadoc phrase "Recomputes ready every tick" reads like a flag. The field really names a target.

I'm renaming the field to `readyTarget` rather than something like `target`. That method already has a local boolean called `target`, and `readyTarget` keeps the "ready" meaning, since it is only set once the cooldown check passes. I also considered turning it into a boolean plus a separate entity field. That would change structure for no gain, because the null check already carries the boolean meaning. The field is private, so every use is inside this class: the declaration, the reset, `tick`, the swing path, the result handler and the render check. The two comments that name the field are rewrapped to use the new name. Nothing else changes, so the cooldown comparison, the 300 ms hit window and the 220 ms guard window stay the same.

In the same spirit, DomainExpansionRenderer.renderImpact stores `BulletTracerRenderer.impact()` in a local named `trail`. That is misleading, because it is an `Impact` with `point()`, `local()`, `flash()`, `clash()` and `age(...)`, not a trail. I rename it to `impact` everywhere in that method. That covers the fallback to `ParryFeedback.impactOrigin(now)`, the local-flash early return, the off-screen keep rule, and the arguments to `pass.render` for mode, progress and colour. Because the local shadows the static `impact()` method name only as a variable, the calls stay unambiguous.

No test should be needed to tell the difference, since behaviour is identical. If anything, a check that the bracket still drops after a swing or a result, and that impact frames still pick the same mode and colour, would confirm nothing shifted. A compile is the main safeguard. I should also grep for any other reference to the old field name, such as reflection or mixins, though a private static field is probably not touched elsewhere.